The order list adapter casts every image URL to String before handing it to Picasso, in the single-item branch and in each of the two-, three- and four-or-more-image branches. The logistics adapter does the same. These casts clutter the binding code, trigger redundant-cast warnings, and make the image list's element type look uncertain when it should be plainly a list of URL strings. I want the image-loading calls to read cleanly and rely on the compiler, not an unchecked runtime cast, to confirm the URLs are strings. Image display must not change.

In getView, the order adapter loads the first URL from list.get(position).getList() into viewHolder.image when there is one item. Otherwise it loads two, three or four URLs into image1 through image4, depending on whether getList().size() is 2, 3, or 4 or more. Every call casts the element with (String) before passing it to Picasso's load, then sets the morentu placeholder and error drawable. The casts only make sense if getList() returns a raw or Object-typed list. If it returns a typed list of strings, the casts do nothing except add noise and warnings.

Dropping the casts works only if the element type is known to be String. Picasso's load has overloads for String, Uri, File and a resource id, and none of them accepts an Object. So before touching these lines I need to check the getter behind getList() on the order item model. It probably needs to be declared as returning a list of String, and the field it backs should be declared the same way. If it is still raw, I have to type it as part of this work, or the adapter stops compiling. The logistics adapter's getImages() has the same dependency, and I am cleaning up its casts at the same time so the two adapters stay consistent.

An alternative would be to keep the casts and only suppress the warnings. That would leave a possible ClassCastException at bind time whenever the JSON parsing puts something other than a string into the list. With the generic type declared, that mismatch shows up where the list is filled rather than deep inside getView. I am deliberately changing nothing else in these branches. The size thresholds, which views get loaded, the placeholder and error drawables, and the visibility toggles all stay exactly as they are, so the rendered output is identical.

A few edge cases deserve attention even though this work does not change them. A null URL is treated by Picasso as an empty request, which probably just shows the placeholder, and that is the same with or without the cast. An empty image list would still fail on get(0) in the single-item branch, just as it does today. Testing here is mostly a matter of compilation: the project should build with no redundant-cast warnings in either adapter. A quick check should also render orders with one, two, three and four or more images and confirm each ImageView shows its URL or the morentu fallback as before.